When a friend-add request gets an empty or unparsable server response, the handler takes the prompt branch with no text to show. The user should see the standard load-error message instead, so a failed request never ends in a blank or missing prompt.

Right now the background work obtains a Message before calling HttpUtil.getJSONArrayByPost for "USER_ADD_FRIEND_APPLY", so a failed request still reaches the handler and the loading dialog is hidden. But msg.obj is only filled in when the json is non-empty and parses. In the handler, arg1 is -1 only when the server's error type says so. An empty or unparsable response leaves arg1 at 0 and obj null. That null then goes down the prompt branch, which casts it to String and probably shows nothing, or fails when it displays it.

I'll set msg.obj to getResources().getString(R.string.loaddataerror) right after obtaining the message, as the default. The success path and the server-error path presumably overwrite obj with their own content, so they should keep working, though I still need to confirm that every path really does assign obj. Putting the default in one place avoids adding an else at each failure exit. I also need to update the handler's comment so it no longer says obj is null. A test should simulate an empty response and check that the prompt shows the load-error text.